The wallet screens, including the recharge amount watcher, pass raw integers to setVisibility, such as 0 and 8, and sometimes pass a bare 0 as a toast duration. A reader has to remember that 0 means visible and 8 means gone, which is why some files carry comments explaining the numbers. I want these calls to say what they mean, using the framework's named visibility values, so the show/hide logic for the clear layout, close image and similar views can be read at a glance. Behaviour must stay exactly the same.

In the recharge amount watcher, the text-changed and after-text-changed paths toggle the clear layout and the close image with setVisibility(0) and setVisibility(8). An empty field hides the clear layout and enables submit. An amount that fails the decimal pattern hides the layout and enables submit only when the amount is within getAmountValue. An amount above the limit disables submit and shows the layout, and an amount within it does the opposite. The close image shows when the text has any length. None of that logic is wrong. The only problem is that the literals hide the intent, so a reader can't see whether 8 is GONE or INVISIBLE without looking it up.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import to this file, since its only android imports now are the text classes. A named constant compiles to the same int, so the conditions, the submit enabling and the regex branches stay as they are. I won't touch the branching logic, even where it looks odd, because this is meant to be a pure readability change. The same substitution applies to the sibling watchers and focus listeners, the trade list handler, the repay record callback and the web page client, where Toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs the View import if it doesn't already have one. The hex 0x8 spelling in the trade list handler probably needs a look too.

A behavioural test isn't strictly needed because the values are identical. If I write one, it should pin down the visibility outcomes: empty input gives GONE with submit enabled, an over-limit amount gives VISIBLE with submit disabled, and non-empty text makes the close image VISIBLE.